The warning tips dialog opens a bundled image asset for the warning's code and never closes the stream. Each time the dialog is shown, an asset stream leaks. The icon should still load as it does now, but the stream must always be released, including when decoding fails.

Right now WarningTipsDialog opens an asset whose path is built from warningBean.code between two StringDecoder strings. It passes the InputStream to Drawable.createFromStream and sets the result on ivTipsType. Nothing ever closes ims. If createFromStream or the binding access throws, the catch block logs the exception through logExceptionDecoded, and the stream is again left open. Dialogs like this can be shown many times, so the open handles add up.

I will wrap the open call in Kotlin's use so the stream closes on every path, normal or exceptional. The existing try/catch stays around it, so a missing asset or a failed close is still logged and not thrown. A manual finally with a null check would also work, but use is shorter and handles the close-after-failure case correctly. A test should check that the icon is still set for a valid code, that an unknown code only logs, and that the stream ends up closed in both cases.